The settings screens freeze when they draw their rows. The syllabus/quiz-range row and the optional keypoint count row each make a network request while they render, so the request runs on the UI thread. Rendering the rows should never hit the network. The counts should still appear once the data arrives in the background. For example, the syllabus screen should show "已选2个范围" for two ranges.

Right now the `getContent()` overrides in `SectionLayout` call `new QuizRangeApi(phaseId).syncCall(null)` and `new OptionalKeypointCountApi(...).syncCall(null)` directly. Whoever refreshes the row, usually the main thread, blocks on the request. The comment there even admits this. I want `getContent()` to read only what is already cached, through `getCachedResult()`, and leave the fetching to the screen in the background. Adding a thread inside `getContent()` would be the wrong fix, because the method has to return a string synchronously.

The existing null handling still matters more after this change. Before the background fetch finishes, the cached result is null. The range count then falls back to 0, and the keypoint map is skipped. I need to check that the screens actually start that background fetch and refresh the row when it completes, and that `getCachedResult` exists on these API classes. A test should pin two things. First, creating `SyllabusSettingActivity` issues no quiz-range GET. Second, after start and resume, the row eventually shows the count the backend served.